When a channel entry in the list data is missing one field, every field after it is lost too. For example, a channel without a "logo" also ends up with no url and no body. Each field should be read on its own, so that one missing key leaves only that field empty.

The Channel constructor reads id, free, name, logo, url and body in that order with getString inside one try block. getString throws on a missing key, and the empty catch swallows the exception, so every field after the missing one keeps its null default. A channel without "logo" therefore has no stream url or body, even though the server sent them. That matters more than the missing picture.

One option is to give each read its own try/catch, but six catches just to skip absent keys is noisy. Using optString with an explicit null fallback reads each key independently. The explicit null also keeps a missing field null rather than the empty string that plain optString would return, so callers that check for null still behave the same. The outer try/catch can stay harmlessly. I should also check what a JSON null value turns into and whether callers care. The constructor comment needs rewording. A test should build a channel lacking "logo" and assert that logo is null while url and body still hold their values.